CheckinActivity has redundant explicit casts. One is on the navigation event value it reads from UserCenterViewModel, at two call sites. The other is on the entries of the check-in coin list. These casts add noise and hide the types the APIs already return. The goal is to remove them and leave behavior unchanged.

In onCreate and in openRedPacketResult, CheckinActivity reads UserCenterViewModel.getInstance().getNavigationEvents().getValue() and casts the result to CheckinConfig. The existing null checks handle the empty case: onCreate calls finish, and openRedPacketResult falls back to checkinInfo. When the coin list holds exactly 7 entries, the per-day coin text is built by casting getCheckinCoinList().get(day) to Integer and then calling toString. Both casts only restate what the generics should already provide, so I'm dropping them.

This only compiles if getNavigationEvents() exposes a live data typed with CheckinConfig. It also needs getCheckinCoinList() to return a typed list. I'll confirm both declarations before relying on them. Calling toString directly on the element keeps the output the same as the cast-then-toString version. The null checks and the surrounding try block stay untouched. No new tests are needed beyond a compile. A smoke check should still show the "最高…金币" text and the fallback to checkinInfo.